Apps using the SDK have no way to start the notification permission prompt from their own code and find out how it ended. The prompt also relies on helper classes that are being replaced by the SDK's own app-state tracker and permission dialog. We need a call that opens the prompt over the screen in front and reports whether the user allowed it or refused it. A refusal should also say whether the permission can now only be granted in system settings. Repeated calls must not stack prompts, and a call made while no screen is in front should still show the prompt once one appears.

Right now the permission activity runs its flow through helpers I'd like to drop. The custom dialog gets a handler assigned through `dialogHandler = callback`. When the system answers, `onRequestPermissionsResult` posts a `PermissionResultTask` 500 ms later, clears `AppStateTracker.current`, and finishes. Nothing in that path lets a caller outside the SDK start the prompt or get the answer back. The tracker and dialog types are moving to `BeltaraAnalyticsAppState` and `com.beltara.hoood.push.dialogs.CustomPermissionDialog`, and `BeltaraHoood` now keeps a `BeltaraAnalyticsAppState`. So this activity has to follow those types anyway.

I'll add a small result interface with `permissionAccepted()` and `permissionRejected(boolean permissionInSettings)`, plus a static entry point that stores the callback and launches the activity. The callback has to live in a static field. It can't travel in the Intent, and the activity is created by the system, not by the caller. Before the callback runs, the result path clears the field, so no answer is delivered twice. The start itself uses the activity in front, which I get from the tracker. I'll probably need a `getCurrentActivity()` accessor over its `activity` field, and that still needs checking on the tracker's side. If no activity is in front, I'll park the launch in `BeltaraAnalyticsAppState.pendingCallback`, which the tracker runs once on the next resume. Where the old code cleared `AppStateTracker.current`, the result path will clear `pendingCallback` instead.

To avoid stacking prompts, a static `alreadyShowed` flag blocks new calls while one is open. It gets set only when an Intent is actually sent, and `startPrompt` also returns early if the activity in front is this permission activity. The Intent uses `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing instance is brought forward rather than duplicated. The flag is reset in three places: when the result is delivered, when the user declines in the custom dialog, and in `onDestroy`. The `onDestroy` reset keeps a screen destroyed without an answer from blocking every later prompt.

For the result, I'll keep the 500 ms delay but replace `PermissionResultTask` with a lambda calling a private static `deliverResult`. Only request code 672 (POST_NOTIFICATIONS) produces a callback. Empty or null `grantResults`, which is what a cancelled request gives, counts as a denial. The "only in settings" answer is tricky. `shouldShowRequestPermissionRationale` is false both after a permanent denial and before the first request. So I gate it on the caller's `useSettingsFallback`, stored in the existing `permissionPending`, and on API 23 or later.

The custom dialog moves to `setBeltaraDialogClickListener`. The positive button keeps the old guarded path: it checks `notificationPromptShown`, then calls `notificationsPromptRequested(202)` and requests the permission with code 672. The negative button never asks the system. It resets the flag, reports `permissionRejected(false)`, and finishes. The non-connected branch keeps requesting directly, but the field it reads the activity from is now `kind` instead of `target`. That name is unclear to me, so I need to confirm the new callback type really holds this activity there.

Tests should pin down these cases:
- a grant calls `permissionAccepted`;
- a denial with the fallback on and no rationale reports `true`;
- a denial with the fallback off reports `false`;
- empty `grantResults` counts as a rejection;
- a foreign request code fires no callback but still clears the guard;
- a second call while a prompt is showing is ignored;
- a call with no resumed activity launches on the next resume;
- declining in the custom dialog reports `false` without asking the system.